On the ad list screen, paging does not follow the active search. After a user searches for a keyword and scrolls to the bottom, the next page is fetched with an empty keyword, so unrelated ads get mixed into the search results. Also, when a list or search request fails or errors, the pull-to-refresh spinner keeps spinning. Load-more should continue the current search, and a failed request should always stop the refresh indicator.

The onLoadMore callback always calls requestData(false) when the network is connected. requestData always puts an empty "keyword" into the request params. The comment already says search() is the path that sends mKeyWord. So once a keyword search has run, scrolling for more pages drops the keyword and pulls the unfiltered list. The fix is to branch in onLoadMore: if mKeyWord is empty, call requestData(false), otherwise call search(false). For that to hold, mKeyWord has to reflect what the list is actually showing. So requestData should clear mKeyWord to "" when it runs. Otherwise, after a refresh or any other plain list load, a stale keyword would send later load-mores down the search path. I clear the field in requestData rather than at every call site, because requestData is the one place that means "no keyword". I'm assuming search(false) pages the same way requestData(false) does, and that search sets mKeyWord from the input; I still need to check both.

Separately, the onRequestFail and onRequestError handlers in both requestData and search dismiss the dialog and update the footer, but they never stop the refresh spinner. A failed pull-to-refresh therefore leaves mRefreshLayout spinning. I'll call mRefreshLayout.setRefreshing(false) in all four handlers.

A test should check three things. First, a load-more after a search sends the search keyword and the next page number. Second, a load-more after a plain refresh sends an empty keyword. Third, a failed request in either path leaves the refresh layout not refreshing.